In the hero ad carousel, an item's ad video has no link back to the card that shows it. When the video starts, it should take the place of the hero image. When it ends or fails, the image should come back. An ad that plays to its end should let the carousel rotate on, while a failed one should not. Because holders are recycled, each of these must apply to the item and holder bound now.

The item controller holds only a preload timer and a logging helper. Nothing it owns can receive ad start, end or failure events. The playback helper's old listener slot is typed as Any, so the adapter cannot hand it anything the player or IMA handlers could call. The helper now defines a Listener interface with the ad item and three callbacks, and the adapter assigns controller.createPlaybackListener(item, viewHolder) to playbackHelper.adListener. So the controller has to build that listener. It also keeps the listener in its own adListener so the ad setup can pass it to the helper.

I build a fresh listener per bind and capture the item and holder. A listener made once per controller would keep pointing at a holder that may since show another item. On start, the listener makes videoPlayer visible and hides cardView. On completion, it calls transitionToAdImage2 and then onAdPlaybackCompleted(this@AdItemController). On failure, it only transitions back to the image, so a broken ad does not advance the carousel. I expect both of those methods to exist on the controller already, but that still needs a look.

One edge case needs a look. onAdCompleted can be reached from both the player's STATE_ENDED and IMA's ALL_ADS_COMPLETED, so rotation might fire twice. Tests should pin down that adItem is the bound item, the visibility swaps on start, the completion callback fires on end but not on failure, and a rebind yields a listener tied to the new holder.